The parameter names in LoginFlow's login helpers are misleading and make the flow hard to follow. The channel tag that goes to analytics is called startType in one method and alwaysLogin in others, even though it has nothing to do with a start type or with always logging in. The token and uid parameters use capitalized names, and the same extra payload is called data in some places and extra in others. I want these names to say what the values are and to match across the related methods. Behavior, method names and call sites must stay as they are.

The login path in LoginFlow passes one string through several public static methods. loginNext takes it as startType and hands it to dismissDialogAndLogin. That method calls it alwaysLogin and passes it to checkProtocolThenLogin, which in turn passes it to completeLogin. In the end the string is used in one place only: the third argument to DataAnalyzeUtils.loginCheckCallBack. The Javadoc on dismissDialogAndLogin already admits this. It says alwaysLogin "carries the channel tag that callers pass" and is only used for analytics. Both names are simply wrong for what the value is, and anyone reading completeLogin would reasonably guess that alwaysLogin is a boolean-like switch that changes the login logic.

The other helpers have similar, smaller problems. buildLoginResult and buildThirdLoginParams take CToken and CUid, which look like type names rather than locals. Calling them cToken and cUid also matches the map keys "cToken" and "cUid" that buildThirdLoginParams writes. createLoginResult and buildThirdLoginParams call the session-token payload data, while buildLoginResult calls the same thing extra. buildThirdLoginParams even stores its data parameter under the key "extra". The Javadoc on that method says "extra is the JSON string from extraToJson", so extra is clearly the intended name. In extraToJson the loop variable is named entries but holds a single Map.Entry, so it should be entry.

I am choosing a pure rename over something bigger, such as dropping the tag parameter or wrapping it in a type. The value does reach analytics, and the Javadoc says callers pass it, so it has to stay. Changing signatures would mean touching every caller for no gain. Java parameter names are not part of a method's binary or source call contract, so renaming them changes nothing for callers. That is why this can stay inside this one file. I will rename the threaded value to channelTag in all four methods: loginNext, dismissDialogAndLogin, checkProtocolThenLogin and completeLogin. That includes the final parameter captured by the anonymous IStatusListener in checkProtocolThenLogin, so that the onSuccess branch and the else branch both pass the renamed variable to completeLogin.

The comments need to follow the names. The dismissDialogAndLogin Javadoc should describe channelTag as the tag of the login's channel, used only for analytics. The buildLoginResult Javadoc should refer to cToken and cUid. The map keys, the string literals passed to loginCheckCallBack, and the order of setter calls must all stay exactly as they are. The comments about ordering in completeLogin also still apply unchanged.

The main risk is a missed reference inside an anonymous class or a comment that quietly goes stale. Because the old names stop existing, the compiler will catch any missed code reference. I still need to reread the comments by eye.

No behavior changes, so there is nothing new to test. Any existing tests should still pass. If I add one, it should check that buildThirdLoginParams still produces the keys userType, cToken, cUid, extra and loginApiV (with loginApiV equal to 1) from the matching arguments. It should also check that buildLoginResult maps cToken to the access token, cUid to the open id, extra to the session token and loginExtra to the username. That guards against swapping two same-typed String parameters during the rename.